The upload success and failure notifications in UploadService call a builder method named only `c`, and it is unclear what that call does. Both places should plainly say that the notification dismisses itself when tapped, so readers and future maintainers can follow and trust the code.

In showUploadSuccess and showUploadFailure, UploadService calls stopForeground(true). It then builds a notification with buildNotification, calls builder.c(true), and posts the notification under NOTIFICATION_ID. The comment nearby says the result is posted as an ordinary notification so it stays after the service stops. The intent is that the user taps it and it goes away, which is what setAutoCancel(true) expresses. I'm replacing the unclear call with setAutoCancel(true) in both methods. The callback codes (0 for success, 2 for failure) and the flow around them stay as they are.

The other option is to leave `c` in place and add a comment. That still depends on a name nobody can check, so calling the documented NotificationCompat.Builder API directly is better. Other builder calls in this file, probably inside buildNotification, may use names that are just as unclear and need a look. A test should check that the posted success and failure notifications both carry the auto-cancel flag.